SortComparator's view-ordering mode calls the opaque androidx helpers `s0_2.m` and `e1_2.a` and carries an unused `WeakHashMap` local, so nobody can tell what property views are sorted by. This should read plainly as a descending Z-order comparison through the public AndroidX API, matching the rest of the codebase.

In mode 2, SortComparator reads `e1_2.a` into a `WeakHashMap` local that nothing uses. It then calls `s0_2.m` on each View and orders the larger value first, returning -1 when the first is greater. Equal values compare as 0. The helper names hide what the sort is for. Other files in the project are already moving from `s0_2` to `ViewCompat` (for example `s0_2.u` becomes `setOnApplyWindowInsetsListener`). Going by that pattern, `s0_2.m` is probably `ViewCompat.getZ`, and this mode sorts views from front to back.

The plan is to swap in `ViewCompat.getZ`, delete the dead map read, and drop the `WeakHashMap` and `e1_2` imports. I should also update the comment to say "Z" and keep the comparison logic exactly as it is. I'm not writing a custom elevation-plus-translation calculation, because `ViewCompat` already handles API differences. Modes 0 and 1, which compare `RadarItem.order`, stay untouched. A test should check that views with higher Z sort first and that equal Z returns 0.